Request types and response codes are written as bare numbers all over the app. The service's type switch, the request annotations, the activity message handlers and the service tests all repeat values like 804, 1111 and 704, and the error codes -9999 and -8888. Server URLs and the image file name are repeated the same way. Nothing ties a test's expected number to the value the service sends, so a renumbered type or code can drift silently. Each type, code and URL should have one named definition that every place refers to, the tests included.

Today the service tests check messages against literals. The team-head download is expected to come back with `what` equal to 804. Version update is expected as 1111 and upload as 704. Failures are expected to carry code -9999 for a server error and -8888 for the offline case. `HttpRequestService` writes the same literals itself: -8888 when there is no network and on download failures, -9999 on a failed request. `parseResponse` switches on raw numbers such as 100, 101, 400 and 501. The request classes carry the same numbers in their `@RequestInject` annotations. The test therefore agrees with the service only because someone typed the same digits twice.

The need is one definition per value. I am moving every type and code onto named constants on `Constant`, the class that already maps codes to messages through `getMsgByCode`. After that the annotation on `Req_VersionUpdate`, the case in `parseResponse`, the handler in `MyPersonalCreateActivity` and the test assertion all name the same symbol. The tests are the last piece. If they kept 804 or -9999 while production code used names, a renumbering would break the tests for the wrong reason, or the numbers would quietly fall out of step. So in the test I use `Constant.TYPE_TEAM_HEAD`, `TYPE_VERSION_UPDATE`, `TYPE_UP_LOAD`, `CODE_SERVICE_ERROR` and `CODE_NET_ERROR`, and I import `Constant` there.

I considered keeping the literals in the tests as an independent check on the values. That only makes sense if the numbers form a wire contract that must never change. Here they are internal `Message.what` and code values passed between the service and its handlers, so the symbol is what matters. The server-facing parts, such as the URLs and the "v" version parameter, are moving to constants too, but the tests do not assert them.

Some edge cases need care. Several types share one entity class (702 and 703, 501 and 803, 1000 and 2002), so each case label must keep mapping to the class it mapped to before. The download failure paths reuse the network-error code, not the service-error one. The named constant has to preserve that, or the upload test's expectation of a service error would no longer tell the two paths apart. The failure message string "请求失败，请稍候再试" stays a literal in the test. It checks what `getMsgByCode` returns for the service-error code, and that is still worth asserting against the actual text.

The tests should keep pinning the same behaviour, only through names. A successful team-head download arrives under the team-head type with code 0 and in-memory bytes starting with the PNG signature. Version update reports "1.0.4". A bad server path gives the service-error code and its message. Offline, `doRequestAsync` returns null and posts the net-error code, and it also returns null when no handler is passed. A failed upload arrives under the upload type with the service-error code. Other files still using bare numbers probably need a sweep as well.